In the camp report share screen, the left and right (before/after) images keep showing an old picture when the current report has no before or after photo. The image slot should come up empty in that case, so the share image never shows a photo from elsewhere.

Right now, in CampReportShareFragment, joinBefore and joinAfter are each checked with isNullOrBlank. When one has a value, it is split on commas and the last entry goes to ImageLoadUtil.loadImage on imageLeft or imageRight. When it is null or blank, nothing happens. So the ImageView keeps whatever it had before. Probably this is an earlier Glide request or a reused view, and the share card ends up showing a photo that does not belong to this report.

I plan to add an else branch to each check that calls Glide.with(view).clear(view). Clear both cancels a pending request and releases the displayed resource. Setting the drawable to null would not cancel an in-flight load, which could still land afterwards. I am assuming ImageLoadUtil uses Glide underneath, which I still need to confirm. This adds the Glide import. A test should cover a report with a blank or null before or after value and check that the matching ImageView shows nothing.